In the city selector, if I tap the refresh-location button and locating fails (for example, with no GPS fix), the refresh icon keeps spinning and the location line keeps its in-progress state. A failed location should stop the spinner and show the last located city again, so the user can still tap it and pick it.

Tapping refresh starts a counterclockwise RotateAnimation on ivRefresh that loops one turn per second. Only stopRefreshAnimation clears it, and that runs on the success path of the subscription. When AMap's location errors, the presenter probably routes it to the view's showError. That call reaches the base behaviour but does nothing to the icon or to tvLocationAddress, so the screen stays stuck in the loading state. I will override showError in the activity and call super first so the usual error display still happens. Then I restore the text and call clearAnimation on ivRefresh.

For the text, the tag on tvLocationAddress holds the last located CityBean, and the tap handler likely picks that same tag. Restoring its name keeps what is shown consistent with what a tap selects. If nothing was ever located, the tag is null, and I set null, which a TextView shows as empty. The test should cover that case: on a failed refresh with no fix, the animation on ivRefresh is null and tvLocationAddress reads empty. I'll also update the rotation comment to say a failure clears it too.